In the text image edit screen's setup code, the toolbar buttons are all sized from a local variable called `valueint`, which is one thirtieth of the screen height. That name says nothing about what the number is for. Anyone reading or changing the layout code has to trace it back to learn that it is the square size shared by every toolbar icon. The value should carry a descriptive name so its purpose is obvious where it is used. Behaviour must not change: every button keeps the same height and width it has now.

Right now the activity reads the display metrics, takes `heightPixels` into a local `Height`, and computes `valueint = Height/30`. That one integer then sets both height and width on the layout params of many controls: shadow, opacity, line gap, text gap, the three alignment buttons, font delete, the edit-text control, font, color, alignment, and adjustment. So it is plainly the side length of a square icon. Nothing in the name `valueint` says so, and it sits next to `pop_fontsize` and the bottom bar's `Height / 6`, which are sized differently. That makes it easy to mix them up when adjusting proportions.

What is needed is a readability fix, not a change in behaviour. I'm renaming the local to `iconSize` because it says what the number means. It also sets it apart from `pop_fontsize`, which sizes the popup layouts, and from the bottom bar height. I considered pulling the repeated height/width pairs into a small helper that takes a view and a size. That would shrink the block, but it changes structure, not just names, and it's a bigger edit than this task calls for. I also considered renaming `Height` to lower camel case, but it is used in other expressions such as `Height*0.11` and `Height / 6`. Widening the scope would make the change harder to review. A pure rename keeps it a one-word swap that is trivially checked.

The variable is local to this setup method, so the rename can't leak into other classes or resources. No layout XML or other file refers to it. The one thing I must get right is catching every use. If I miss one, the Java won't compile, since `valueint` will no longer exist, so the compiler is a useful safety net. I'll also make sure I don't touch `width`, the unused local next to it, or the `pop_fontsize` assignments, which use a different ratio on purpose.

Edge cases are the same as before. `Height/30` is integer division, so on any screen the result floors exactly as it does now. The rename doesn't change that. The expression itself stays byte-for-byte the same, so no button is resized.

Nothing else has to change alongside this. The comments above each button block (such as "Shadow....", "Opacity.....") stay as they are. The `findViewById` calls and the order of assignments stay untouched. If a later pass wants a helper method or a constant for the divisor 30, this clearer name makes that easier, but it belongs to a separate change.

For testing, the important property is that the layout is unchanged. A UI or instrumentation check could confirm that after the activity is created, each of the listed buttons has layout params with height and width equal to the display height in pixels divided by 30, using integer division. It could also confirm that the font size, color, and edit layouts still get `Height*0.11` and the bottom bar still gets `Height / 6`. Beyond that, a clean compile and a quick visual check on a device are enough for a rename like this.